In IngressImports, the loop that saves import detail rows names its local variables `tcimportacion` and `tcimportacionKey`. The objects are actually `Tdimport` detail records and their `TdimportKey` keys, so the "tc" prefix suggests a header table. The names should match the detail entity so readers aren't misled about which table is being written. Behavior must stay exactly the same.

Inside the loop, each iteration builds a `TdimportKey` from company, document number, period, account and `ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP`. It wraps that key in a `Tdimport` stamped with `ApplicationDates.getDBTimestamp()`, sets quantity, cost, FOB value, insurance, safeguard, other charges, tariff heading, tariff, ICE and observations, and passes the result to `Helper.save`. The code does the right thing, but the locals carry a "tc" prefix while the type is a "Td" detail entity. That probably comes from header-level code being reused. Anyone reading it could think a header record is being saved. The nearby comment about one row per account, document and period already treats these as detail rows.

I'll only rename the two locals, to `tdimportacion` and `tdimportacionKey`. I won't touch the entity classes, the setters or the save call, and I won't pull the construction into a helper method; that would widen a cosmetic fix into a structural one. Both names are local to the loop body, so nothing outside refers to them. I'm applying the same kind of cleanup to EgressCellar, where a `TdrequestBo` request detail is misnamed after the egress. No new test is needed: the existing tests for this command should pass unchanged, and compiling confirms no reference was missed.